The Document Extractor screen only takes text that the user types or pastes into its Document field. Users who already have the document as a file on their device have to open it elsewhere and copy the text over. We want an "Upload document" button that opens the system document picker, accepts at least plain-text files, and reads the chosen file into the extractor. The screen should confirm which file was loaded by its name, so the user knows what Extract will work on. Extracting from a picked file should give the same results as extracting from typed text.

Today the extraction test opens MainActivity on the extractor, picks the "Contact Info" template and types a small contact card into the "Document" field before pressing Extract. It then checks the extracted name, phone and meeting lines. Once the screen gains an upload path, the typed route no longer exercises what users will actually do with a file. So I want the test to go through "Upload document" and keep the extraction assertions after Extract exactly as they are.

The picker hands the app a content Uri, not a path, and the screen has to read two things from it: the bytes, through the content resolver's input stream, and the display name for the confirmation message. In Robolectric those come from two different places. I can feed the stream with the shadow content resolver's registerInputStreamSupplier, pointing at a real file I write into the cache dir. The display name, though, is probably looked up with a resolver query, and that needs a provider answering for the authority. That is why I register a small test provider for a fixed authority once per test instance. I build the Uri from Uri.encode of the file name, so the provider can report the name back from the last path segment.

For the launch itself I rely on the ResultLauncher hook the screen probably uses. It records the last launch input and lets the test deliver a result. I check that the launch input is an array of MIME types containing "text/plain", so plain-text files stay selectable. Then I deliver the picked Uri.

Reading the file is asynchronous from the test's point of view. Before pressing Extract, I wait until some text starts with "Loaded card.txt (". I match only that prefix because I don't want to pin exactly what follows the parenthesis. Waiting here also makes sure Extract runs on the file's contents and not on an empty document. The file holds the same contact card the test used to type, so the expected outputs don't change.